Duration validation mishandles some malformed lexical values. A value that is just a minus sign runs past the end of the string and throws instead of being reported as invalid. An 'M' that follows the month or a later date component but has no 'T' before it, or repeats the month before the 'T', is wrongly accepted as minutes. Both should be rejected with the normal validation error.

The parser skips an optional leading '-' and then reads value.charAt(i), expecting the duration indicator. When the input is only "-", i already equals length, so that read fails with an exception rather than reaching the simpleTypeValidation error path. I check i == length first so the empty remainder falls into the same rejection branch as a missing indicator.

The second problem is in the MONTH_COMPONENT case. Once max is at or past MONTH_COUNTER, 'M' is taken as minutes, which is only legal after the 'T'. The current guard's position test rejects only when max > MONTH_COUNTER and i < timeSep. That misses two cases. When there is no 'T', timeSep is presumably negative, so i < timeSep is false and an 'M' after a day component passes as minutes. When max equals MONTH_COUNTER, a second 'M' before the 'T' passes too. I change the test to max >= MONTH_COUNTER, and treat a negative timeSep the same as being before the separator. The existing max >= MINUTE_COUNTER and empty-number checks stay as they are.

Tests should cover "-" and "-P1Y" or similar, which should still work, plus inputs like "P1D1M", "P1M1M" and "P1M1MT1H", which should fail. "P1MT1M" and "PT1M" should still be accepted.